The radio screen has three behaviours that no test covers. The playing row in the station list shows a state icon and the other rows show none. The share text gives a track's title, its details and, for live streams, the stream address. The elapsed-time label blinks while playback is paused and stays steady while playing. Without tests, a regression in any of these would go unnoticed, and the share text in particular has several fallback cases that are easy to break. I want tests that pin these behaviours down as they work today, without changing the production code.

The screen class already has a private describeTrack that takes an AudioItem and builds the text used when sharing. The list rows carry an ImageView with id row_state, and the time_current view is toggled while paused. The existing Robolectric tests check, among other things, that playback starts, that the adapter holds five items, and that the clock advances from "0:00" to "0:03". Nothing checks the row indicator, the share wording or the blinking. I only want to touch the test file, so every assertion has to describe what the code does now.

For the row indicator, the simplest check fits into the existing start-up test. With "Station One" playing, row(0)'s row_state should have a drawable and row(1)'s should have none. Checking the drawable for null or non-null, rather than a specific resource, keeps the test from breaking if the icon artwork changes. It still catches the real fault, which is the indicator landing on the wrong row or on every row.

describeTrack is private, so I call it through reflection with getDeclaredMethod and setAccessible. Widening its visibility would mean editing production code only to serve a test, and I want to avoid that. The cost is that renaming the method or changing its parameter type breaks the test at run time instead of at compile time. That trade-off is acceptable for a single helper.

The cases to pin down follow the branches of the formatting. An ASSET with only a title gives "Listening to Ident". Adding artist and album gives "(Band, Live)". Clearing the artist and setting a year shows that empty parts are skipped, giving "(Live, 1999)". A LIVE item with a title gets its URL appended after the details. A LIVE item with no title falls back to the URL as the name, and the URL is not repeated. A null item still yields "Listening to " with a trailing space. That last case matters because any share action must not crash when nothing is loaded. I mutate the artist, album and year fields directly between calls, which keeps the setup short.

For blinking, I press pause and then step the main looper in 500 ms increments. The assertions follow the observed rhythm: INVISIBLE, then VISIBLE, then INVISIBLE. Pressing play must make the label VISIBLE at once, not on the next tick, even though it was mid-blink. Idling two more seconds after that confirms the blink callback was really cancelled and not just paused for one cycle. The click helper and the paused looper already exist in this test class, so no new setup is needed.

The imports need assertNotNull, assertNull, ImageView and java.lang.reflect.Method. Nothing else in the project changes. The timing assertions assume the blink period is 500 ms and that it starts at the moment of pausing. If the implementation probably aligns the first toggle differently, I still need to look at the pause handler before I trust those exact steps.